The compose layout code still refers to the old layout helper names, `FillElement`, `SizeKt` and `PaddingKt`. The layout package now exposes `c_2` and `b_2` instead. Those references keep the code from building. The callers should compile against the current names and keep the same modifier chains, so every screen lays out exactly as before.

In this lambda, the fill-width value comes from `androidx.compose.foundation.layout.c_2.a`. It is declared with the concrete type `FillElement`, which is imported at the top of the file. The next step already treats it as a `V.o_2` modifier, because it is passed straight into `b_2.j` for padding. So the concrete element type matters nowhere except in that one declaration. The modifier calls themselves already use `c_2` and `b_2`.

I'll declare `fillWidth` as `V.o_2` and drop the `FillElement` import. Keeping the import would mean depending on a type that probably no longer resolves under that name, and widening the declaration costs nothing. The same edit applies to the service sheet. Other files still call `SizeKt` and `PaddingKt`, and those calls need to move to `c_2` and `b_2`. The arguments stay as they are: sizes, padding values, and mask constants such as 2, 7 and 10. A build, plus a quick look at the padding and widths, should confirm the layout is unchanged.